The dress error handler in the decorate module does not build. Every toast and the VIP dialog look up their strings through a `R$string` import from the module's resource class, and that name does not resolve when the module is compiled. Until it does, the module cannot be built and none of the dress error feedback reaches users: the not-logged-in, clan, tribe level and missing dress info messages, and the VIP-upgrade prompt. The handler should compile and show the same localized messages for the same error codes as it does now.

The handler switches on server error codes and shows feedback for each. Code 7 shows the not-logged-in text. Codes 7006, 7008, 4003 and 4005 show their own localized strings. Some codes, such as the "DECORATION_IS_EXIST" and "SUIT_DECORATION_NOT_EXIST" cases, toast the literal constant text. `ShowDialog` builds a `TwoButtonDialog` whose detail text and right-button label come from string resources. Every resource lookup goes through an imported class named `R$string`. That `$` form is not how Java source refers to the nested `string` class of a module's `R`, so the import fails and the whole file fails with it.

The fix is to import the module's `com.lanlalin.decorate.R` and reference `R.string.<name>` throughout. The resource names stay the same: `decorate_not_login`, `decorate_tribe_not_wear_no_clan`, `base_tribe_no_level`, `decorate_tribe_no_dress_info`, `decorate_user_no_dress_info`, `decorate_vip_level_not_enough` and `decorate_vip_pay_title`. Because only the access path changes and the identifiers do not, the messages users see stay exactly as they are. `base_tribe_no_level` does not carry the decorate prefix, so it probably comes from another library. It should still resolve through the decorate module's merged `R`, but I will confirm that it does.

I leave the literal-text cases untouched, and the default branch and the Messenger `"token.open.vip.recharge"` message as well. `setRightButtonText` still receives an int resource id, so its call does not change.

The same pattern appears elsewhere in the module. The generated binding implementations, such as `ItemDressShopSpecialBindingImpl`, use `R$id`, `R$color` and `R$string` in the same way and need the same switch to `R`. That binding also refers to `SuitDressInfo` under a package path that has to match where the class actually lives now. I still need to check the rest of the module for similar references before it builds cleanly.

The first test is that the decorate module compiles. Beyond that, a test should feed each handled code into the handler and confirm the toast shows the expected string resource. For 4003 and 4005, for example, it should show the tribe and user no-dress-info texts. It should also confirm that the literal-text codes still show their constant names unchanged.